When a quantity is entered for a product in the brand product column, the item gets stamped with the column's brand name. Search results include other brands' products, so those items get the wrong brand name when sent to the host activity. Each product should carry its own brand's name.

Right now, when a quantity is set, the handler casts the entered number to an int. It calls setSingle_quantity, then sets the brand name from the fragment's brand, which is the brand this column was built for. It then passes the item to activity.updateSku. That assumption breaks when the list comes from a search, because a search also lists products belonging to other brands. Every item would then be labelled with the column's brand. The item already carries getBrand_id, so I can look up the SkuBrandBean whose guid matches it through DbQueryHelper.findOne and use that brand's name.

Reusing the column's brand only when the ids match would still leave the other brands wrong, so I'll look up the brand for every item. If no brand row matches, the name is set to null rather than falling back to the column brand, so a wrong name is never shown. I still need to check that DbQueryHelper.findOne returns null on a miss. A test should put a search result from a different brand in the list, enter a quantity, and assert that the item passed to updateSku has that brand's name. It should also cover an unknown brand_id giving a null name.